When I edit note pitch values on the result chart and set the step to 0.01, reopening edit mode shows the step button as "0.0" rather than "0.01". Opening help mid-edit and returning also hides the step and plus/minus buttons, so I cannot keep editing. Both should show the current state correctly.

Right now onStart always hides stepSelectionButton, minusButton and plusButton. onStart runs again when the user comes back from the help screen, so an edit in progress loses its controls while curveEditMode still says we are editing. I want the hiding to happen only when curveEditMode is CurveEditMode_EditNone and otherwise leave the buttons as they are. The other part is the label when entering value edit mode: the code formats AdjustCurveStep with "%.1f", and its own comment admits that 0.01 comes out as "0.0". Adding decimals does not work, because then 1.0 and 0.1 pick up trailing zeros. I use String.valueOf instead, which probably gives the same "1.0", "0.1" or "0.01" that the step dialog sets. It also does not depend on the locale, which fits the Locale.ROOT formatting going into the calibration and settings screens.

The test should pick step 0.01 in the dialog, leave edit mode with done, and enter edit mode again. It then checks that the button reads "0.01". Next it opens help and resumes the activity, and checks that the plus button and the step button are still visible.